The native adapters store the server's "is_template_rendering" setting in a field spelled mIsTemplateRending. In a few adapters the local copies are spelled the same way, for example isTemplateRending and tempRending. The key is spelled correctly, but the field is not, and the typo is repeated across many adapters. It makes searching for the rendering mode unreliable and makes the code look careless. The wanted outcome is consistent, correctly spelled names across the native adapters. Behaviour stays exactly the same.

In this adapter the private int mIsTemplateRending defaults to 0. It is set by parsing the "is_template_rendering" value from tpParams when that value is non-empty. After that it is read in three places. The builder gets a fixed 320x640 AdSize whenever the mode is not 1. The load callback wraps the ad as a MaticooNativeAd of type 0 when the mode is 2. The MEDIUM AdTemplate is set when the mode is 1. The comment on the field already explains the modes. The only problem is the misspelled identifier.

I am renaming the field to mIsTemplateRendering at its declaration, its assignment and every comparison. The values and conditions do not change. I am not adding a new constant or enum for the modes, even though the literals 1 and 2 suggest one. That would change more than a spelling fix should, across many adapters. The field is private, so nothing outside this class depends on its name.

The same typo is in other native adapters: TaxNative, OppoNative, TapTapNative, BeiziNative and VungleNative. They need the same rename, including local variables such as isTemplateRending and tempRending, so that a search for the correct spelling finds everything. The server key "is_template_rendering" must stay exactly as it is. Afterwards I still need to search the project for any remaining "Rending" occurrences. No new test is needed, because behaviour is unchanged. A compile of all adapters is the check. Any existing load tests should pass unchanged for modes 0, 1 and 2.